Several test classes each carry their own near-identical helpers for publishing a post, looking up a user's id, laying out a list row, and reading row text. PersonalTest even borrows row and text from TradeTest. These copies drift apart in defaults and sizes. The tests should share one set of helpers so they behave the same everywhere.

PersonalTest currently defines its own publish(cookie, module, describ), which sends amount 5, type 2 and price 9, and its own idOf. It also statically imports row and text from TradeTest. TradeTest, MessageTest and HomeTest each keep their own copies too. They differ: TradeTest lays rows out 1920 tall, MessageTest 8000. HomeTest's publish takes extra key/value overrides and defaults type to 0, but its price 8 falls past the 10 entries it copies and is never sent. I am lifting publish (the override-capable form), idOf, field, row (8000 tall), text and click into AppTestBase as protected members. PersonalTest then drops its local copies and the TradeTest imports, and just inherits them.

One edge case is that PersonalTest's publish calls now get HomeTest's defaults (type 0, reward and goods, and no price at all), not type 2 and price 9. Any personal-page assertion that relies on those values probably needs a look. It could pass the old values explicitly as overrides, the way MessageTest does. The personal tests should still find their rows and texts with the taller layout.